In the join list, a pinned entry (ontop "01") sometimes shows the wrong status flag. When its row reuses a view that last showed an HR-flagged entry, the flag keeps that entry's empty text, background and width instead of showing the pinned label "置顶" at its normal width. Pinned entries should always look the same, however rows are recycled. The chance list has the same fault.

In the row binding, `statusView` does double duty. The branch before the `ontop` check sets its text to "" and probably also changes its background and width for the HR-flag look. The `ontop.equals("01")` branch only hides `dateView` and makes `statusView` visible. It relies on whatever the view already holds, so a recycled row carries over the previous entry's styling. I could hard-code the pinned drawable, string and width in that branch, but that would copy values the layout already defines. Instead I'll capture the inflated defaults when the holder is created: background, text and `getLayoutParams().width`. I'll store them as the `statusView`'s own tag and restore all three in the pinned branch. I need to check that nothing else uses that view's tag. The layout params need a cast to `RelativeLayout.LayoutParams` and must be set again for the width to apply. I'll use `setBackgroundDrawable` so older API levels still work.

`ChanceListAdapter` has the same pattern with `tv_hr_flg`, so it gets the same fix. A test should add an HR-flagged entry and a pinned entry next to it. It should bind the pinned position into the HR row's view and check that the flag reads "置顶" with width `WRAP_CONTENT`, in both lists.